In the image picker bottom sheet, the view model class is imported under an alias that looks like a parameter type. This makes the fragment misleading to read, because it sits next to a real parameter, SelectImageParam. Readers should see the view model's real name wherever it is used.

The fragment imports creator.image.vm.SelectImageViewModel under the alias PickMediaParam. It then declares `viewModel: PickMediaParam` and builds it through PickMediaParam.ViewModelFactory, passing `param ?: SelectImageParam(CreateType.I2V)`. So a class that is really a ViewModel reads like a parameter holder, right beside SelectImageParam, which actually is one. Anyone scanning the viewModels delegate could mistake what type is being created. Nothing requires the alias; it is only confusing.

I'll drop the `as PickMediaParam` and use SelectImageViewModel directly in the property type and the factory call. I won't rename the class itself, because its name is already correct and the confusion lives only in this import. Behaviour doesn't change: same class, same factory, same default CreateType.I2V param. I still need to check the rest of this file for leftover PickMediaParam references. Compiling is the real test, and no runtime test is needed.